The action dispatcher builds its reactive chains by constructing classes from RxJava's internal operator packages directly, with cryptic short names and bare integer arguments that select behaviour. Nobody can tell at a glance what each chain does. The code depends on parts of RxJava that are not a supported API and can change between releases. The return type of `updateProfile` is also an unclear internal-looking type. I want every chain in this class, including its imports and signatures, written against RxJava's public API, with the same runtime behaviour as today, so the class is readable and survives library upgrades.

Right now `ActionDispatcher` builds several pipelines by calling constructors such as `completable.d(action, 3)`, `maybe.u(request)`, `maybe.l(devices, mapper, 1)`, `m0(records, recordMapper, false, 1)` and `completable.v(a1(merged), null, eventsEntity, 0)`. It also uses one-letter methods like `.p()`, `.g(...)`, `.s()` and `.k(...)`. The trailing integers pick an operator variant, and what each one means is unclear from the call site. None of this is public RxJava surface, so the code is hard to review and can break on any library update. The imports of `a1` and `m0` exist only to support this. `updateProfile` returns `io.reactivex.rxjava3.core.f`, whose meaning is equally opaque.

My reading of each construct, to be checked against the RxJava version in use:
- The deferred refresh is a completable built from a `Runnable`-style action and then subscribed. That is `Completable.fromAction` followed by `subscribe()`. The resulting disposable still goes into `fragment.disposables`, so the lifetime stays tied to the fragment.
- The account patch drops its value, which is `ignoreElement()`.
- Unit 3 refreshes the device repository, then takes the first emission of `getAll()`, falling back to an empty list. That reads as `andThen(getAll().firstOrError().onErrorReturnItem(emptyList()))`, then `flatMapCompletable(mapper)`.
- In the events branch, the records become `Observable.fromIterable` and are flat-mapped to singles with error delay off. Their completion then yields the entity, which is `ignoreElements().toSingleDefault(eventsEntity)`. The other branch is `Single.just`.
- `updateProfile` should declare `CompletableSource`.

I want direct one-to-one public operators rather than restructuring the logic, for example into Kotlin coroutines. The goal is readability and API stability, not new behaviour, and a mechanical mapping keeps the review small.

The edge cases need care:
- In unit 3, the fallback must only cover `getAll()` failing or completing empty, since `firstOrError` errors on empty. An error from `refresh()` must still propagate, because it sits before `andThen`.
- In the events branch, an error from any record's mapping must still fail the resulting single instead of being swallowed.
- The `1` passed to `m0` alongside `false` is unclear to me. It might be a concurrency limit, and `flatMapSingle(mapper, false)` does not bound concurrency. I need to confirm which overload the old constructor matched before I treat the two as equivalent.
- `updateProfile` returning `CompletableSource` instead of a concrete type may affect callers. I need to check them, though the dispatcher already hands results back through a generic `Function`.

This is part of a wider sweep. `ProfileUpdater`, `ProfileFunction` and `ProfileActionFunction` get the same treatment, so their signatures (for example `applyToProfile` also moving to `CompletableSource`) should line up. The remaining internal imports in the project probably need a search as well.

Tests should pin down the following, using `TestObserver` with trampoline schedulers:
- Unit 3 emits from an empty list when `getAll()` errors or is empty, and fails when `refresh()` fails.
- The events branch with `value` true emits the same entity only after every record's single succeeds, and errors if one fails.
- With `value` false, the entity is emitted immediately.
- The account patch path completes without emitting.
- The deferred action runs on the view model's scheduler, and its disposable lands in the fragment's composite.